The search dialog's member names say the opposite of, or something other than, what the code does. The "resume" helper pauses the game and the "pause" helper continues it. The "running" flag is set when the game is actually paused. "removeSaved" loads saved matches. "stopEngine" lists favorites. The field holding a long-clicked row position is named as if it held a type. Several comments repeat these wrong meanings. Anyone reading or extending the dialog, including the favorites and key-panel listeners that call into it, is misled. The names and comments should describe the real behaviour, and nothing should behave differently.

Most of the names in this dialog tell me the wrong story. resumeEngine calls searchEngine.pauseProcess, and show() uses it when autoPause is set. pauseEngine calls continueProcess, and hide() and onStop() use it. The flag gameRunning becomes true when onResult sees operation 999, and that same case switches the control button to ic_game_start. On 1000 it becomes false and the button shows ic_game_stop. So the flag really records whether the game is paused. The control click reads correctly only if you mentally swap every word: when "running", it calls the helper that continues the game.

The other names have the same problem. lastModifyType is written with a list position by the long-click listener, and on 1025 that position goes to resultAdapter.toggleLock. removeSaved derives the cache path from key.hashCode() and calls loadResults. The favorites dialog's own comment says tapping a key "removes it", which is false. stopEngine only calls listSaved, and both the mode menu and the favorites result listener use it to show favorites. setCurrentName stores the address and calls viewMemory. submitModify sends operation 1017 with validated text, which is a filter step and not a modification; the key panel calls it while a search is already running. startSearch is the branch taken when isRangeInput matches, which is probably the union/range search. modifyValue names its parameters key and index, but they are an address and a lock flag passed to modifyAddress. getString2 is just a wrapper around getContext().getString.

I could instead change behaviour to match the names, for example by making the "pause" helper really pause. But the callers and the surrounding comments are already built around what the code does. show() should halt the game, and hide() and onStop() should let it run again. The engine reports 999 and 1000 as the source of truth. Flipping behaviour would break all of that. Renaming keeps every call path intact and makes the code readable. I will rename the flag, the pause and continue helpers, the position field, the saved-match loader, the favorites lister, the memory viewer, the filter submitter, the union search starter and the modifyValue parameters. I will also drop the "2" suffix from the string helper. android.app.Dialog probably has no getString(int) of its own, but I should confirm that so a new method named getString neither clashes with nor shadows anything.

The comments have to move together with the names. The comment in the save path says deleteSaved and the loader share the hash-derived path, so it has to name the loader correctly. The comments on the 1025 case and the control click mention the old field and flag names. Outside this file, the other callers need updating: the long-click listener, the key panel listeners, the mode dialog listener, the favorites dialog and its result listener, and the dialog result listener. I also need to search the project for any other caller of the old names, since they are package-private or public and a missed reference will fail to compile.

For edge cases, nothing here should change. The gamePid > 1 guard stays in both helpers. The control button still toggles on the flag and never sets it itself. modifyValue still shows msg_empty_modify when validation returns null. The union search still parses a trailing limit after the last colon the same way as before.

A test should pin the behaviour that the names now claim. Showing the dialog with autoPause on should call pauseProcess, and hiding it or stopping it should call continueProcess. After a 999 result, tapping the control button should continue the game, and after a 1000 result it should pause it. A 1025 result should toggle the lock on the row that was last long-clicked. Loading a saved key should read the same hash-derived path that saving wrote.